The interface that the work plane and other element handlers receive through accept is named ModelListener2, which hides its job of routing connections. Its Javadoc still talks about a "ModelPart". It should carry a name that says what it is, so readers of the view code understand what they are given.

WorkPlane holds a field typed ModelListener2 that starts at ModelListener2.EMPTY. Its accept method swaps a null argument for EMPTY so the field is never null. It then unwraps a DelegatingListener to its delegate before comparing, so setting the same listener again fires no event. None of that behaviour is wrong. The trouble is only the type name: "ModelListener2" says nothing, and the interface's comments refer to a ModelPart that doesn't match. I'm renaming the interface to ConnectionRouter rather than adding an alias or a subinterface. That keeps a single type with one shared EMPTY instance, and the field is already called connectionRouter.

The rename reaches every implementer and caller. ElementHandler.accept, BaseEditor, DelegatingListener and its delegate field, and the typed null cast in AntialiasRenderer all need the new name. Other references still need a project-wide look. A test should confirm that accept(null) still stores EMPTY and that setting the same delegate again fires nothing.